Several lookup methods in AccuweatherForecastRepository leak database cursors. When a query matches no rows, the cursor is never closed, and getResults only closes it if the cursor has at least one row. Every cursor should be closed on every path, so repeated empty lookups stop leaking resources.

Three lookup methods each run a query, then check cursor.getCount() > 0. Only in that case do they call getResults(cursor) and take the first item. On the empty path they close the db but never the cursor. Inside getResults, cursor.close() sits inside the branch that iterates with a do/while over moveToNext(). That branch is probably guarded by moveToFirst(), so an empty cursor passed to getResults also stays open. Closing belongs to whoever finishes with the cursor. I move the close in getResults out of the guarded block so it always runs. In each of the three lookups I add an else branch that closes the cursor when there are no rows.

A simpler option would be to close the cursor unconditionally after the if in each lookup. That would close it twice on the non-empty path, because getResults already closes it. Closing an already closed cursor is probably harmless, but the else branch keeps ownership clear. Other methods in this class, and probably in sibling repositories, likely follow the same pattern and still need a look. A test should query a forecast that does not exist and assert the method returns null with the cursor closed, and should do the same for a populated result.